On the fishing water card, tapping follow or unfollow does not update the follow control's displayed state, even though the follow action itself goes through. The follow UI should always show the water's current followed state. The card's view binding should also not be held on to after its view is destroyed.

When the fishing water model arrives in the observer, I build a FishingWaterFollowViewModel from it.isFollowed and store it in fishingWaterFollowViewModel. The comment says this is the instance the follow and unfollow callbacks update. Then I hand followContainer a second, freshly built FishingWaterFollowViewModel. The callbacks change the stored instance, but the view is bound to the other one, so the control never reflects a follow or unfollow. The fix is to pass fishingWaterFollowViewModel itself to setViewModel and to change the comment so it says the binding gets the same instance. Keeping two objects in sync by copying state from one to the other would be more fragile than having a single one.

Separately, onDestroyView calls super but leaves binding in place. Because binding is nullable and accessed with ?., setting it to null there is safe and releases the view hierarchy while the fragment lives on. Its other uses probably need a look to make sure they handle the null. A test should toggle follow and check that the bound view model's state changes.